The comment above the account-type handling in the Barclays web pull says only that "Tagesgeld" is accepted. The options offer "Tagesgeldkonto", and that value works too. Readers can wrongly conclude the option value is rejected, so the comment should state that both spellings are accepted.

Before the header and URL are built, `unterkontoArt` is lowercased and "konto" is stripped from it. So "Tagesgeld" and "Tagesgeldkonto" both end up as "tagesgeld". The comment mentions only the lowercasing and the "Tagesgeld" case. That undersells what the line does and hides why the `replace` is there at all: the options hand over the long form. Someone tidying up could drop the `replace` as redundant and break the option value. The behaviour is already right, so I am only rewording the comment, not touching the logic. The rest of the comment stays accurate. The lowercased value still feeds the header and the URL path, and a null value still throws inside the try and shows up as "Abbruch: null".

A test should pin down that both "Tagesgeldkonto" and "Tagesgeld", in any case, normalise to "tagesgeld". It should also check that a null account type still ends in the "Abbruch: null" message.